The notices screen, and several other screens (feedback, coupons, orders, exams, credits, personal info), still build their network calls from the older numbered interface ApiService4. They should use the project's main ApiService instead, so that every screen goes through one API surface and the leftover interface can be retired.

Right now NoticesActivity imports ApiService4, declares noticeService with that type, and creates it with retrofitHelper.create(ApiService4.class) in onCreate, before initToolbar and the notice loading. The name carries a bare number, which makes it unclear why it sits apart from ApiService. Keeping both means endpoints get spread between two interfaces. I switch the import, the field type and the class literal to ApiService, and I leave the call order and its comments alone: the service must still exist before loadNotices, and the adapter still has to come from createAdapter inside super.onCreate.

The same swap has to happen in the other screens that use ApiService4, including the fragments that create it in onActivityCreated. I could keep ApiService4 as a thin alias, but that keeps the split going. I still need to check that ApiService declares every method these screens call, with the same signatures and return types. A test should confirm that each screen still loads and submits through the merged interface.